The app can crash while loading the channel list. If a network request fails with an exception that has no message, the failure handler crashes. If the server returns an empty or null body, parsing the channel list crashes. In both cases loading should stop quietly instead.

In the Retrofit `onFailure` callback, I log `t.getMessage()` directly through `Log.v`. For many Throwables the message is null, and `Log.v` rejects a null message. That throws inside the failure path, so `onLoadFinished.onFinished()` is never reached. Wrapping the message in `String.valueOf` logs "null" instead. This keeps the other log lines and the finish callback unchanged. The first log line already prints `t.toString()`, which carries the message anyway.

In the live TV parsing, `gson.fromJson` returns null when the input string is null or empty. The loop then calls `tvs.size()` and crashes. I return early when `tvs` is null. Returning before the loop means the list is neither processed nor stored. I still need to check whether code after the loop signals completion, because an early return might leave a loading state hanging.

Tests should cover two cases. An IOException with a null message must reach `onFinished`. An empty JSON body must not throw.